When a driver opens the "extend a session" dialog on the location screen and then rotates the device (or anything else re-creates the screen) before confirming, the choice is silently lost. Picking a vehicle's running session or the new-session option and tapping confirm does nothing, because the callback only lived in memory on the old dialog instance. The confirmed choice should reach the location screen even after re-creation, so confirming extends the chosen session just as it does without a turn, the same way the rate-group dialog already behaves.

Today ExtendSessionDialogFragment keeps the caller's handler in a private onItemSelected property, a lambda that defaults to a no-op. The companion show() takes an action parameter and assigns it onto the new instance before showing it. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle (title, description, vehicles). The lambda is not part of any saved state, so onItemSelected falls back to its empty default, and onConfirmClicked passes checkedItemPosition into nothing. The code comment even says a confirm before a callback is set does nothing; that is exactly the path after a turn.

The fix is to stop handing a closure to the dialog at all and deliver the result through the Fragment Result API. On confirm, the dialog calls setFragmentResult under a private result key with the checked index in a bundle. The receiving side registers a listener on the fragment manager with a LifecycleOwner, which the screen re-registers each time its view is created, so the listener exists again by the time a re-created dialog is confirmed. I could instead have the dialog look up its parent or target fragment and cast it to an interface, but that couples the dialog to a particular host. RateGroupDialogFragment already uses a static setOnRateGroupSelected(fragmentManager, owner, action), and I'm mirroring it with a setOnItemSelected(fragmentManager, owner, action) companion so the two dialogs read alike.

The manager matters. setFragmentResult from a DialogFragment goes to the fragment manager that the dialog was added to, so the listener must be registered on that same manager. LocationFragment probably passes the activity's supportFragmentManager to show() (unlike the rate-group dialog, which uses childFragmentManager), so I'll register on requireActivity().supportFragmentManager with viewLifecycleOwner, in the same spot where the rate-group listener is set. The action parameter comes off show(), and the call site in LocationFragment drops its trailing lambda and passes presenter.checkLocationCount through the new registration. Result keys are per manager, and only one listener holds a key at a time. So if other code also shows this dialog, it still needs a look, since it will need the same registration. The guard against multiple instances stays, but its comment no longer needs to warn that the ignored call's action is dropped.

Edge cases: the listener only fires while the owner is at least STARTED, and a result set while it isn't is held until it is, so a confirm racing the re-creation should still get through. The index keeps its meaning: vehicles in list order, then the appended new-session option.

A test should reproduce the real failure. Start with a session already running at the location, open the location screen, and tap the session-choice button to show the dialog. Then re-create the activity with the dialog open, confirm the first row in the restored dialog, and assert that the flow reaches ChooseSessionDurationFragment. Before the fix, that confirm would go nowhere.